The house list adapter loads its placeholder image and its price colours through shared resource holder classes: CommonResources.StringRes for the placeholder and CommonResources.ThemeColorNames for the ongoing and upcoming price colours. Sibling list adapters also pull their placeholders, colours, dimensions and tag backgrounds from assorted holders like that. The lists should instead use the module's own resources. Every cover image should share one widget placeholder, and auctioning and upcoming prices should use dedicated list colours, so that the lists look the same and depend less on scattered shared holders.

Right now HouseListAdapter3 loads the cover image through ImageLoader.load with CommonResources.StringRes.ic_placeholder as both the loading and the error placeholder. When item.condition is 1 it colours the price text and the price suffix with CommonResources.ThemeColorNames.price_condition1. When condition is 2 it uses price_condition2 instead. The status icons come from ResourceIds2.ResourceDrawables, and the else branch for any other condition falls outside this change.

The goal is for the house lists to draw their look from the module's own R resources and not from a mix of holder classes. The sibling adapters (HouseListAdapter10, NewHouseListAdapter, HouseListAdapter4) are switching to R.drawable.widget_image_placeholder for covers at the same time. So this adapter should pass R.drawable.widget_image_placeholder for both placeholder arguments, which keeps every list's placeholder identical. For the price colours I use R.color.records_price_auctioning for condition 1 and R.color.records_price_upcoming for condition 2. Each colour applies to both the price text and the suffix, so the two stay matched as they do today. I leave the status icon references alone, because moving ResourceDrawables is a separate step, and keeping this change small makes a wrong colour easier to trace.

Those R entries need to exist in the module, so I still need to confirm that the drawable and both colours are defined there. If the CommonResources holders end up unused after this, their imports can probably go. A check should confirm that a condition 1 item gets the auctioning colour on both price views, that a condition 2 item gets the upcoming colour, and that a missing or failed cover URL shows the widget placeholder.